The calibration listener interface on the CO₂ communication manager, and several of the manager's setter methods, use parameter names that say nothing about the data: backlight values are called "selected", "ppm" and "state", logging settings are "selected" and "garbage", lifetime callbacks take "cellDate" and "nullableDate". Every fragment that implements the listener has made up its own names for the same arguments, and many are wrong. I want each argument named for what the device actually sends, and the same names used everywhere, so readers stop misreading which value is which. Behaviour must not change.

In the manager, the backlight callback reads three fields from the reply bytes with parseByteAtOne, parseByteAtTwo and parseFlagAtThree. It stores them in locals called selected, ppm and state and passes them to onBacklightSetting. The logging settings callback does the same thing with parseShortCode and parseIntAtTwo, again calling them selected and ppm. These names look copied from some other handler. Nothing here is a ppm, and a reader ends up guessing. The CalibrationDataListener declaration is no better. It has onLoggingSettings(int selected, int garbage), onCalibrationPoint(int gasNum, float oxygen, int voltage), lifetime callbacks taking cellDate and nullableDate, and onCalibrationInfoValidated(oxygenCell, oxygenCellLimit, coSensor, gasCount).

The problem has spread. The anonymous implementations in SensorLoggingFragment, SetReferenceValueFragment and CalibrateCoSettingsFragment each picked their own names, and they disagree with each other and with the data. One fragment calls the backlight arguments timeout, brightness, autoEnabled. Another calls them min, max, alwaysOn. A third calls them brightness, duration, isDetectAmbient. One names the logging arguments flashBlockCount and loggingInterval, and another names them depthBracket and backlightTimeout. Anyone who later fills in one of these empty stubs would likely read the wrong field.

My plan is to pick one meaningful name per argument and use it everywhere. That means intensity, timeout and pressToOn for the backlight. It means interval and duration for logging, and gasId, mix and voltage for a calibration point. Lifetime callbacks get installed and replace. Validation gets calibrationTime, previousCalibrationTime, expires and gasCount. The boolean settings become enabled, and the oxygen reference value becomes value. onCoCalibrationData and onCoCalibrationPeriod already read sensibly, so I keep their names. On the manager side, setBacklightSetting, setLoggingSettings and beginCoSensorCalibration take the same names as the matching callbacks. beginCoSensorCalibration becomes (mode, refGas, validitySeconds, exposure). I still want to check the parameter names in the MessageCodec builders, so the caller side and the encoder side agree about what each position means.

I could instead introduce small value objects, such as a backlight settings holder. That would change every method signature and every caller for no gain in behaviour. Renaming alone is safer. In Java, parameter names are not part of a method signature. Overrides keep binding, callers compile unchanged, and the values go in and out in the same positions.

The one real risk is order. Each rename has to keep the argument position exactly. In particular, the first parsed byte must still go to the first listener argument, and the short code must stay first in onLoggingSettings. I must not accidentally swap two same-typed ints, for example while aligning a fragment that had them labelled the other way round. Implementers are allowed to keep different names. CalibrateCoSettingsFragment's onAutoCalibrationSetting still uses isOn, which is harmless. Even so, I'll align the stub implementations in all three fragments while I'm there. Other implementers or callers elsewhere in the project probably still need a look for the same treatment.

For verification, the main check is that everything compiles and the existing behaviour is untouched. A useful test would feed a known byte array into the backlight and logging-settings callbacks with a recording listener. It should assert that the first, second and third parsed fields arrive as intensity, timeout and pressToOn, and as interval and duration, in that order. It should also check that setBacklightSetting and setLoggingSettings pass their arguments to the codec builders in the same positions as before.